The media parsers and models still reach the application context through AppContext.getContext(), and some of them format dates with DateUtil. The shared utilities now expose the context as AppContext.getAppContext() and the date helper as DateUtils. Until every caller in the gallery data layer is updated to those names, the module does not compile against the current utilities. Nothing the parsers do at runtime should change.

In the image path parser, both the static parse(ImageMode, Cursor) and getModeFromCursor look up the camera album name through AppContext.getContext().getString(R.string.photo_album_name). The static parse also passes that context to DateUtils.formatDate when it builds mDateTakenFormat from mDateTaken. That file already uses DateUtils, so its only outdated calls are the three getContext() calls, and each should become getAppContext(). I am not adding a getContext() shim that delegates to the new name. Keeping two accessors alive would let the old name spread again, and switching the call sites now keeps the accessor named in one way only.

The same rename has to land everywhere it applies. VideoModeParse and BucketDataManager only need the context accessor changed. ImageModeParse, ImageMode, VideoMode and ServerImageMode also import DateUtil, so they need both the import and the formatDate call switched to DateUtils. I should search the whole project for any remaining getContext() or DateUtil references before building. The behaviour is meant to stay the same, so the edge cases stay as they are. A zero date-taken still formats as the epoch, and the cursor is still read only at its current row. A useful test parses a cursor row into an ImageMode and checks that mDateTakenFormat and the camera bucket name match what they were before. Beyond that, the main check is a clean build.